The coroutine continuation classes and helper blocks that capture the API data source are still typed as ApiClient. The data source class is now ApiDataSourceImpl, so these references must match. Otherwise the state-machine holders and loaders do not line up with the class that actually owns the suspend functions.

PipelineContinuation currently holds its owning client as a final ApiClient and takes one in its constructor. It also carries two ApiClient slots, firstSource and secondSource, which are spilled across suspension points. The class that creates this continuation and the ones like it is now ApiDataSourceImpl. The cleanest fix is to retype every field and constructor parameter that refers to it. Wrapping or casting at each construction site would leave the state machines disagreeing with their owner. Field names and the other spilled fields (key, flow, result, resultIndex, startTime) stay as they are. The constructor parameter name apiClient can also stay, since only its type matters.

The same retyping has to happen across the sibling continuations: ResumeProcessor, ResumableContinuation2, StateMachineContinuation, UserInfoContinuation and ResourceContinuation. FetchVideosBlock and CatalogSectionLoader also need it, along with whatever other files still name ApiClient, which I still need to search for. Any leftover ApiClient reference should show up as a compile failure. A test should build the continuations from an ApiDataSourceImpl and confirm that a suspended pipeline call resumes with the same owner instance.